Timestamps in jcmd JSON thread dumps for virtual threads can carry up to nine fractional-second digits, and these are converted to the wrong time or not converted at all. They should convert to the correct instant, in UTC, to millisecond precision.

Today `convertToCalendar` parses the string with a `SimpleDateFormat` built from `DATE_FORMAT`, with UTC forced because the trailing 'Z' is a literal in the pattern. `SimpleDateFormat` treats the fraction as a count of milliseconds, not as a decimal fraction. A six- or nine-digit fraction is probably read as hundreds of thousands or millions of milliseconds, so the result jumps forward by minutes or hours, or the parse fails. When it fails, the method logs through `s_logger`.

I'll use `Instant.parse` instead. It reads ISO-8601 with the 'Z' and any fraction length up to nine digits. I'll wrap the result with `Date.from`, which truncates to milliseconds, and keep the `Calendar` return type. I won't try to tune the pattern, because `SimpleDateFormat` has no way to express a variable-length fraction. A string with no 'Z' now throws, but the same catch still logs it.

`DATE_FORMAT`, `UTC_TIMEZONE` and the `SimpleDateFormat`/`TimeZone` imports may become unused. I still need to check whether anything else in the class uses them.

Tests should check that a nine-digit fraction gives the expected epoch millis, and that a three-digit fraction is unchanged.